The video player screen has two problems. Seeking to a point in a long video can land in the wrong place, because the target position is computed in a way that overflows for large durations. This affects both dragging the seek bar and the horizontal swipe gesture. Also, every time a video is prepared, a new background progress ticker is started and the old ones keep running. They pile up and outlive the view. I want seeks to land correctly regardless of video length. I also want only one progress ticker running at a time, stopped when the view goes away.

Right now there are two seek paths. In the seek bar listener's stop-tracking handler, the target is computed as `duration * progress / 1000L`. Here `duration` is the Int from `videoView?.duration`. Kotlin multiplies the two Ints first and only then widens for the Long division, so the product can already have overflowed. The horizontal-scroll handler is worse: `progress * it.duration` is pure Int arithmetic, then divided by `seekBar?.max`. The existing comment even admits the product can overflow. With a progress scale in the hundreds or thousands and durations in milliseconds, a long video pushes that product past Int range, and the seek goes somewhere wrong or negative.

The fix for both is to widen one operand to Long before the multiply: `duration.toLong() * progress` and `progress.toLong() * it.duration`. The quotient then goes back to Int for `seekTo`, which is fine because it never exceeds the duration. I'll rewrite the comment so it describes the new behavior. The debug log line after the scroll seek still uses Int math. It only affects a log message, so I'll leave it alone.

The ticker problem sits in `keepProgressUpdated`. It launches `CoroutineScope(Dispatchers.IO).launch { while (true) ... }` and keeps no handle. It is called from `setOnPreparedListener`, so every prepare (replays, re-sets of the source) adds another infinite loop. According to the comment there, a loop only stops once `videoView` becomes null. I could move to `viewLifecycleOwner.lifecycleScope`. That would tie the loop to the view, but it changes dispatching and needs a dependency I'd want to check first. The smaller change is to keep a `Job?` field. `keepProgressUpdated` cancels any previous job before launching a new one, and a new `onDestroyView` override cancels the job and nulls it out. That gives exactly one ticker per prepare cycle, stopped with the view. I'll also update the comment at the prepare callback. The loop hops to Main inside `updateProgress`, and cancellation takes effect at the `delay` or `withContext` suspension points, so an in-flight tick finishes harmlessly.

Tests should check that seeking near the end of a long video with a high progress value lands close to `duration * progress / max` and doesn't go negative, through both the seek bar and the swipe. They should also check that preparing several times leaves one active progress job, and that destroying the view cancels it.